The APK download reporter still sits on the old generic download reporting base, but the download manager is moving to a new callback interface. Once that happens, the reporter this manager creates would no longer plug in, and the extra user-action reports for start, finish, pause and cancel would stop going out. The reporter should sit on the current boss-reporting base and work with APK download tasks. It must keep today's behaviour: the base report is always sent, even for a null task, and the user-action report with the task's element info is added only for a non-null task.

Right now ApkDownloadReporter extends BaseDownloadReporter<DownloadableTask>. It overrides reportStart, reportStartWithButton, reportFinish, reportPause, reportPauseWithButton, reportCancel and reportCancelWithButton. Each override calls super first, then returns early on a null task, then sends its own user-action report with ref params built from the task's element info. The comment in reportStart says that ordering is on purpose: the base sees null tasks, and the extra report does not.

The manager is changing underneath it. BaseDownloadManager will hold a DownloadCallback<T> instead of a DownloadReporter<T>, and createDownloader will cast a new ApkDownloadReporter through a raw DownloadCallback. So the reporter has to be something the manager can treat as a callback. I plan to extend DownloadBossReporter and keep all the extra reporting as it is. Its hooks are reportStarted, reportChecked, reportPaused and reportCancelled. The button variants are overloads that take buttonDesc, not separately named methods, and the task type is ApkDownloadTask. I could instead write an adapter that implements the callback and forwards to the old reporter. I am not doing that because it would keep two reporting bases alive for a single manager. Subclassing the new base keeps one path, and @Override will catch any name or signature I get wrong when it compiles.

A few things need care. Each override must still call super before the null check, so the base keeps seeing null tasks. The overloads differ only by arity, so I need to make sure each button variant calls the matching two-argument super. The old reportFinish maps to reportChecked(boolean, ApkDownloadTask), and I still need to check that the success flag means the same thing there. The cast in createDownloader is unchecked. I have to confirm that DownloadBossReporter really is a DownloadCallback and that the T in this manager is compatible with ApkDownloadTask, or the failure will be a ClassCastException at runtime rather than a compile error. The manager's choice of which callback each of its hooks fires also still needs a look, because this reporter's extra reports depend on being called for the right event.

A test should create the reporter through the manager's createDownloader and drive each hook with a real task. For each hook it should check that the base report and exactly one user-action report are sent, with the right ref params and element info. The button variants should also pass buttonDesc through. With a null task, each hook should reach the base but send no user-action report and not throw.